The cashier's pay-order callback no longer builds. It still passes a parameter name that `CommonApiLoader.createPayOrder` does not take, and it reads `it.data.outPayOrderNo` as though `data` can never be null. The pay-order flow needs to compile again and must not crash when the response comes back without data.

At the moment the callback calls `CommonApiLoader.createPayOrder` with `payHandlingWay = outer.mViewModel.mPayHandlingWay`. In its subscriber it dereferences `it.data.outPayOrderNo` directly for both `cashBusinessBean.outPayOrderNo` and `outer.outPayOrderNo`. The loader's parameter is called `payWay`, and the response `data` is nullable. That matches other call sites in `CashActivity` and `PayAgainResultFragment`, which are moving to `it.data?.…` access. I'll rename the named argument to `payWay` and keep passing the same value.

For the null handling, the bean field gets `it.data?.outPayOrderNo ?: ""`, which probably means that field is non-null. `outer.outPayOrderNo`, on the other hand, gets the plain nullable value, with no empty-string fallback. That is deliberate: the existing `outer.outPayOrderNo?.let { submitOrderArg(...) }` gate then skips submission when the response has no data, as the comment intends. Defaulting that one to "" would submit with an empty order number.

A test should cover two cases. If the response has null `data`, no crash occurs, the bean gets "", and `submitOrderArg` is not called. If `outPayOrderNo` is present, submission happens with it.